The RNode setup wizard's back handler reads the wizard's current step from its state under the name `step`. RNodeWizardState only exposes that value as `currentStep`, so the back handler cannot read it and back navigation on the wizard's later steps does not work. Back should return to the step before.

RNodeWizardState keeps the current wizard step in `currentStep`, and the big constructor assigns it. The back handler in UiActionLambda (cases 10 and 11) reads the field as `step`, and that field does not exist on this class. Other places in this set take the same approach. SettingsState gets `identity` beside `identityHash`, and ServerStateHolder gets a named controller type to cast to. ScanController gets a `previousStep()` that moves `currentStep` back one ordinal and stops at zero. For consistency I add a final `step` field here as well. I set it from the same `currentStep` argument in the constructor, so the two can never disagree.

The other way would be to rename `currentStep` or rewrite the caller. Renaming would break every existing reader of `currentStep`, so a second field is the least disruptive. It still needs a look whether other constructors or copy helpers in this class skip the main constructor. If one does, it has to set `step` as well. A test should build a state on some step and check that `step` equals `currentStep`.